The test checking that a second carrier gets its own SMS code sent to its own phone takes over a minute to run. It waits out the screen's one-SMS-per-60-seconds limit in real wall-clock time. That slows every run of the suite. The test should check the same behaviour but finish quickly, with no real waiting.

Right now secondCarrierToVerifyGetsItsOwnCodeSentToItsOwnPhone taps "去验证" for 中通, waits for the dialog, and cancels it. Then it calls Thread.sleep(61000) so the screen's throttle on carrier SMS sends has expired before it taps 极兔's button. It then waits for a new sys/zzt-msg-send request. The sleep is there only because the throttle compares against System.currentTimeMillis(). Robolectric's paused looper clock does not move that value, so advancing the scheduler would not help. It is also why the method declares InterruptedException.

The screen probably keeps the time of the last send in a field named lastValidateTime. If so, the simplest fix is to move that timestamp back instead of moving time forward. I set it with ReflectionHelpers.setField to System.currentTimeMillis() - 61000, which puts it one second past the window the sleep was allowing for. I need to confirm that the field exists under that name on the object held in `screen`, and that it is a long in milliseconds. Reflection ties the test to a private name, but it avoids a production-code hook just for this test. The cost is that a rename will break the test loudly rather than silently. Once the sleep is gone, the throws InterruptedException clause goes and the ReflectionHelpers import comes in. The test still has to prove that 极兔's tap triggers a fresh send beyond the count recorded before it.